When a device has no usable hardware codec, the video decoder falls back to the native software decoder. That fallback cannot be opened on a file, cannot report the video's size and frame rate, and cannot hand back decoded frames from outside its own class, so callers cannot drive it. Callers should be able to open a file, query width, height and fps, and receive every upright frame as ARGB pixels, with a clear signal when decoding ends.

Today the software decoder's constructor is package-private and its native initDecoder(id, videoPath) is private and keyed by the internal mId. HardVideoDecoder keeps it as mSoftVideoDecoder, and its decode path needs to open a file path (the video gets copied into the cache first), read dimensions and fps, and pull frames one at a time. I want thin public wrappers that supply mId themselves, so callers never handle the id. The constructor becomes public, and so do initDecoder(videoPath), getWidth, getHeight, getFPS and decode(listener). A single native getVideoInfo returns {width, height, fps} already upright, rather than adding three natives. The width, height and fps getters each call it and pick one element, which is simple even though it makes the native call more than once.

decode runs synchronously on the calling thread and feeds DecodeProgressListener_singleFrame with each upright ARGB frame. It ends with one call that has progress 1.0 and null pixels, so listeners have to skip null argb. The native side needs the matching getVideoInfo and decode entry points. A test should check that a host with no codec falls back to the software decoder, reports the encoded size and fps, and delivers frames with the expected pixel values in order.